The mob loader block entity reads its config values through explicit casts to Double or Integer, for example ((Double) Config.MOB_DAMAGE.get()).floatValue() and ((Integer) Config.XP_PER_BOTTLE.get()). These casts are noise. They make the damage, bottle-cost, conversion-speed, capacity and area-limit code harder to read, and they hide the real type of each setting behind the cast. The reads in this class should be plain, typed accessor calls that rely on the config values' declared types. Behaviour must stay exactly the same: same damage, XP cost, conversion ticks, structure capacity and area limit.

Several methods in this class pull numbers from Config through a redundant cast. The contact damage loop takes MOB_DAMAGE as a Double and calls floatValue(). processBottleConversion casts XP_PER_BOTTLE to Integer. getBottleConversionTicks casts BOTTLE_CONVERSION_SPEED to Double. getStructureCapacity casts XP_CAPACITY_PER_BLOCK twice. getConfiguredAreaLimit casts MAX_ACTIVE_AREAS_PER_PLAYER. If those config entries are declared with their boxed generic types, which is probably the case given the casts target exactly Double and Integer, then get() already returns the right type. In that case each cast does nothing but add parentheses.

I'll drop each cast and keep every expression otherwise the same. That means floatValue() stays on the damage read, unboxing into int or double stays for the others, and the Math.max and multiplication in getStructureCapacity stay. I could wrap these reads in small private helper methods instead. But each value is used in only one or two places, so plain calls read better than extra indirection. I'm also leaving getStructureCapacity calling get() twice rather than caching it in a local, because that keeps the change purely cosmetic.

The one real risk is the declared types. If any of these entries turns out to be declared more loosely, for example as a raw or Number-typed value, removing the cast would either fail to compile or change which overload applies. I still need to check the Config declarations to confirm that MOB_DAMAGE and BOTTLE_CONVERSION_SPEED yield Double and the three others yield Integer. Unboxing a null would throw the same way it does now, so that edge case doesn't change. No other file needs to change as long as those declarations already carry the types.

Existing behaviour should pin this down. Damage applied per hit should still equal the configured value. Conversion ticks should still be 200 divided by speed, rounded and raised to at least 1; for example, speed 2.0 should still give 100. Capacity should still be the larger of one block's worth and size times per-block capacity. A compile plus the current tests should be enough to confirm nothing shifted.